When a signed-in user opens the Me tab with a token the server no longer recognizes, the tab does drop to the logged-out state. However, the loading dialog shown while the profile is fetched may stay on screen and block the page. After the tab settles into the logged-out view, no loading dialog should remain visible.

The Me tab already has a test for the expired-token case. It signs in, sets the token to "expired", opens the tab, waits until the nickname view is GONE and then asserts that the "click to login" prompt is VISIBLE. That test checks only the views. It says nothing about the progress dialog the tab probably shows while it asks the server for the profile. The likely cause is that the failure path, where the server rejects the token and the tab logs out, resets the views but never dismisses the loading dialog. The success path probably does dismiss it. The fix probably belongs in the tab's request error or logout branch, but I still need to look at how that branch handles the dialog.

The new test reuses the same setup and waits for the same logged-out condition. It then takes the latest dialog from Robolectric's ShadowDialog and asserts that either no dialog was ever created or the one that exists is no longer showing. Accepting null keeps the test valid if the tab later stops using a dialog at all. The test only needs imports for Dialog and ShadowDialog.